The feature switches for debug logging, async tracing and simulated location are hard-coded off, so turning one on means rebuilding the app. They should be switchable per run with a system property of the switch's name, e.g. -Dpassenger.asyncTrace=true. The async-trace test should exercise the app's own start path.

Right now isDebugPlugin, isAsyncTraceEnabled and isLocationSimulated in FeatureFlags all return a bare false. Because of that, AsyncTraceTest can't rely on the app's start to install the trace, so it calls AsyncTrace.install() itself. Its per-test @After only resets RxJavaPlugins. I want each flag to read Boolean.getBoolean with a property name such as "passenger.asyncTrace". That is off unless the value is "true", so default builds behave exactly as they do now. A config file or build-time constants would still mean rebuilding, and I'd rather avoid that.

The test then sets the property in a static @BeforeClass. It stops installing the trace by hand and counts on the start path, which probably runs under Robolectric's application setup. That setup has to run after the property is set, so it's worth checking. The @AfterClass clears the property and resets the RxJava hooks, so no other test class sees the flag. The test should pin down that errors from observable, maybe and flowable streams carry their assembly place when only the flag is on.